Every results and recovery screen observes a LiveData on the shared view model called `scanJobScope`. Its value actually says whether a sort left the list order unchanged. The name reads like a coroutine scope for the scan job, which misleads anyone wiring up or reading these observers. Give it a name that states what it means, and keep screen behaviour the same.

Each fragment, AudioRecovery among them, registers an observer on `viewModel.scanJobScope` tied to `viewLifecycleOwner`. The comments in several screens say what the callback does: when a sort leaves the order unchanged, the list is not re-emitted, so the observer swaps the shimmer for the list. FilesListFragment checks `isSame == true`, which shows the value is a boolean about list order and has nothing to do with a job's scope. Because the name hides that meaning, I'll rename the LiveData to `isListOrderSameAfterSort`.

This is a pure rename. I'm not moving the logic into a new helper or event type. Each observer, with its adapter and handler index, stays exactly as it is. The property itself, and every place that posts to it, probably in the view model and its sort code, still need checking and renaming too. Any missed reference will fail to compile, so the build catches stragglers. A test should confirm that posting `true` after an order-preserving sort still hides the shimmer and shows the list.